When the recordings list enters multi-select mode, the tabbed screen hosting it is never told, so its navigation state does not follow selection. The host's navigation should switch when selection starts and switch back when it ends. Other hosts of the same list should behave exactly as they do today.

Today, entering the action mode in RecordedFragment only disables swipeRefresh, so a reload cannot reorder items under checkedStates, and then updates the title. Leaving it clears actionMode, re-enables swipeRefresh and fetches the activity, but does nothing with it. The tabbed host has unlockNavigation and lockNavigation, and nothing in the selection lifecycle calls them. I will call unlockNavigation when the action mode is created and lockNavigation when it is destroyed. I still need to check TabbedActivity to confirm that this pairing gives the intended behaviour for its tabs.

The fragment is also used by other activities, probably HomeActivityNew, so I will guard each call with an instanceof TabbedActivity check rather than a cast. That check also covers getActivity returning null during teardown in onDestroyActionMode, because instanceof on null is false. A test should confirm three things: starting a selection triggers the unlock call once, finishing it through any path triggers the lock call once, and a non-tabbed or detached host sees neither call and does not crash.